The refresh job ID 7413 is typed out by hand in MainActivity, in AppReceiver and in the job tests. Only a comment keeps those copies in step. If one changes alone, a second periodic job gets scheduled, or the tests check the wrong ID. The ID should be defined once and used everywhere.

Right now MainActivity keeps MYJOBID = 7413 as a private constant. AppReceiver builds its periodic, persisted JobInfo with the literal 7413, and its comment says the ID must match. AppJobsTest also hardcodes 7413 in two places: when it calls getPendingJob, and in assertOneRefreshJob. Nothing enforces the match. The receiver relies on the shared ID so that rescheduling replaces the existing job instead of adding a second one. Because of that, an ID that drifts would quietly produce duplicate jobs.

I'll make MYJOBID package-private so AppReceiver and the test can reference MainActivity.MYJOBID directly. Package-private is enough if the test lives in the same package, which it probably does, and it avoids widening the constant to public. A separate constants holder would also work, but MainActivity already owns the constant. The comments in both classes need rewording to match. The tests keep pinning down a single pending job under this ID, now read through the constant, so they cannot diverge from production.